Typing a dollar sign into a product or member search box breaks the lookup. This affects the commodity manager, member selection and super-value goods screens. Searching for "$鸡丁" should find the same goods as "鸡丁", so that a stray symbol does not make search results fail or come back wrong.

The filter strings sent to the backend use "$" as the separator between field, operator and value. CommodityManagerActivity builds its condition as "A.COMPANY$=$…$AND$A.ProductName$LIKE$%text%", so any "$" the user types turns into an extra token and corrupts the LIKE clause. SelectMembersActivity passes the raw edit text as the name, and SuperValueGoodsActivity puts productName into the same kind of filter. Other search inputs may build filters the same way and still need a look. Escaping is probably not an option because the format has no escape that I can rely on. The simplest fix is to strip "$" from the user input before interpolating it. In the commodity screen I also need to call toString() before trim so the replace works on a String.

The test in GoodsTest should pin the behaviour. It first clears the search and waits for more than one row so the list has really refreshed. Then it enters "$鸡丁" and expects exactly one row, the same result as a plain "鸡丁".